Requests built from a plain message and failover copies of requests are handled by one-off code paths that don't match the rest of the HTTP commons helpers. Payloads from strings, XML, byte arrays and JSON get their body and content type set by a separate routine. Multipart detection does its own case-insensitive header check. A failover request copies only the method and raw path from the original. These paths should give the same results as the shared body, nested-entity and request-field handling, so failover retries and built requests stay consistent with other requests.

Right now, when a message is turned into a Request, each accepted type (BString, XmlValue, a byte array, JSON) goes through a private `setPayload`. That method calls `entity.setBody` and sets the content-type header from a plain Java string. This class already has a `setBody` helper that takes the entity, bytes, a BString content type and a further argument. So payloads are written two ways, and only one of them is the shared path. I'll route all four branches through `setBody`, pass null for the last argument, and delete `setPayload`. The content types become private static BString constants next to `CONTENT_TYPE`, so I'm not rebuilding strings on every call. I still need to check what `setBody` does when that last argument is null. Probably it just means "no extra parameters" and leaves the media type as it is. If it also changes other entity state, that change would now apply here too.

`isMultipartRequest` reads the content-type header, lowercases it with `Locale.ROOT` and checks for the `multipart/` prefix. `isNestedEntity` in this class is meant to answer the same question for an entity. If both stay, they can disagree, for example on a missing header or on how case is handled. I'll delegate to `isNestedEntity` with the request's entity. Before I do, I need to confirm that it treats a null content type as "not multipart", because the current code returns false in that case.

`createFailoverRequest` builds a fresh `$value$Request` and calls `$init$`. It then copies only `method` and `rawPath`, and finally attaches the given entity under `http_request.ENTITY`. Everything else the original carried is probably lost on a failover retry. `populateRequestFields` is the routine that copies request fields from one request to another. I'd rather use it than add more hand-written `set` calls that drift out of date. The entity is still attached afterwards, so if `populateRequestFields` touches native data, the explicit entity should still win. I should confirm it doesn't overwrite or share anything that failover needs kept separate.

Nothing outside this class needs to change: the helpers I'm switching to already live here, and the public signatures stay the same. After the change, `Locale` may be unused in this class, so I should check the imports.

Tests should pin down four things. First, each message type produces the same body bytes and the content types text/plain, application/xml, application/octet-stream and application/json. Second, an unsupported type still returns the "Invalid request body type" client error. Third, isMultipartRequest is true for a mixed-case multipart content type and false for a missing header. Fourth, a failover request keeps the original method and raw path plus the other fields the shared copier handles, and still carries the supplied entity.